The Rocky models' render and animation overrides take their float arguments as f, f1 … f5. That makes the head-rotation code hard to read: you can't tell which value is yaw, which is pitch, and which is scale. Please give these parameters meaningful names in this model and across the other rocky mob models, so the code explains itself. No change in behaviour.

In this file the model's func_78088_a takes an entity and six floats, and only the last one is used, as the scale passed to Rocky.func_78785_a. Its func_78087_a passes all seven arguments to super. It then sets Rocky.field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to turn degrees into radians. Nothing in the names says what f3 or f4 mean. The whole model turns as one body, so a reader has to guess that these are head yaw and pitch.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and to scaleFactor in the rotation method. This leaves the ordering, the super call and the arithmetic exactly as they are. The method names themselves keep their current form, since they are overrides and must still match. The same rename goes into the sibling entity files (Granity, Goldy, Coalty, Emeraldy, Andesity, Redstoneiy). Any existing comments there that mention f3, f4 or f5 need updating too. Since nothing changes at runtime, the check is only that the code compiles and the rocky mobs still turn their bodies toward where they look.